The calls that build and save chat messages pass bare numbers for the message type and the chat kind: 5 for a sent news item, and 200 or 201 for single versus group chat. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Every call site should say what it means by name, and the stored values must not change.

In SendContentActivity.store, the news message for a contact or a group comes from ChatMsg.getNewsMsg with the literal type 5 and the chat kind 200 or 201. ChatActivity has the same literals for text (0 and 3), images (4) and news (5). Its mMsgFrom is also set to bare 1 or 3 for the plain-message and SMS modes. I'll replace each literal with a named constant on ChatMsg, for example TYPE_TO_NEWS, SINGLE_CHAT and GROUP_CHAT. For the send modes I'll use the ones on MessageWrapper.

The main risk is a constant whose value differs from the literal it replaces. Saved rows and the readers that look for 200 or 201 would then silently disagree. I still need to confirm in ChatMsg that TYPE_TO_NEWS equals 5, SINGLE_CHAT equals 200 and GROUP_CHAT equals 201, and that the MessageWrapper ones equal 1 and 3. Making an enum instead would change the factory signatures and the stored integers, so I'll leave that out. A test should check that a news message saved for a contact and for a group keeps type 5 and kind 200 or 201 as before.